The search entry points (the search bar in PlazaFragment, the home and dynamic fragments, and the in-app "to page" action) still open the old global search screen. They should open the home search screen instead, so users land on the intended search experience from every entry point.

Right now the llSearch click handler in PlazaFragment tracks the click with "A012b003" and then starts GlobalSearchctivity. The class name is misspelled (it is missing the "A" in "Activity"), and this is the screen we want to move away from. XglHomeFragment's non-MEET branch starts the same activity, and so does PPDynamicFragment when isWatchSelect is set. ToPageAction also starts it for logged-in users. If I change only one place, users get different screens depending on where they tap.

I'm keeping this a direct swap to HomeSearchActivity at each call site rather than adding a shared launcher helper. That keeps the change small, and the tracking call and login check stay exactly as they are. XglHomeFragment's MEET branch still goes to PPUIManager.openSearch and is left alone. I still need to check that HomeSearchActivity is declared in the manifest and needs no intent extras. I also need to search for any other references to GlobalSearchctivity. A test should confirm that tapping llSearch launches HomeSearchActivity and that the click is still tracked.